The updater's Compose screens (StateScreen, AppListScreen, SettingsScreen, ActionRow) and the shared AppComponents take their callbacks as project-local interface types whose names (td.a_2, td.c_2, td.e_2) say nothing about their shape. Kotlin callers and other modules cannot pass ordinary lambdas to them, and readers must look up each type to learn its arity. The screens and components should accept and pass the standard Kotlin zero-, one- and two-argument function types for every callback, click handler, effect block and restart lambda, while behaving exactly as they do now.

Today every callback in these screens uses one of three project-local interfaces. Going by usage, td.a_2 probably is a no-argument function (onBackClick, onClick, onRetry, the rememberSaveable initializers keyInit and scrollInit), td.c_2 a one-argument function (onAppClick, onEvent, the lifecycle observer, the activity-result callback, the lazy-list content), and td.e_2 a two-argument function (the LaunchedEffect blocks passed to s0.r_2.f and s0.r_2.e, and the restart lambdas j_2 and d0_2 whose invoke takes a composer and a second argument). The code works, but the names hide the arity, and nothing outside the project can hand a plain Kotlin lambda to these entry points.

The fix is to make the function interfaces themselves the types. Function0, Function1 and Function2 from kotlin.jvm.functions match the three shapes exactly, so I swap parameter types, local variable types and casts one for one. I will not add adapter wrappers around the old interfaces. That would allocate on every composition and break the remember-based caching, because composer.L and composer.g0 store the lambda object itself and later compare it. Keeping the object identical and changing only its declared type leaves the slot table and the dirty-bit logic alone. The composer.h(onClick) and composer.h(onAppClick) checks see the same instances as before, so the masks, such as the 0x13 check in SettingsScreen, keep their meaning.

The risky part is the casts. Values pulled from the slot table are created as SwitchLambda, androidx.xr.scenecore.g_2, b1.b_2, e.b_2, c6.r_2, w5.b_2, p4.o_2, o0.l_2, androidx.lifecycle.r_2 and the content objects. They are then cast to Function0, Function1 or Function2. If any of those classes still implements only the old td interface, the cast fails at runtime with a ClassCastException on first composition, not at compile time. Each of them still needs a look, and probably a change, so that it implements the matching Kotlin interface. The same applies to the restart lambdas j_2 and d0_2, which I switch to implement Function2.

The receiving side has to agree as well. s0.r_2.d, s0.r_2.e, s0.r_2.f, s0.r_2.w, ce.j_2.b, d1.l_2.b and d1.l_2.c must accept the new types, or the calls will not compile or will hit casts further down. In AppComponents, SurfaceButton, ClickableIconBox, AppItem, PackageItemCard, EmptyStateMessage and SelectableChip must take Function0 or Function1 where they now take the td types. The restart paths in j_2 (ids 3, 5 and the default) and d0_2 (id 2 and the EmptyStateMessage constructor) must cast to the same types the target functions now declare. Otherwise a recomposition restart throws even though the first pass works. The imports of the three Kotlin interfaces go into each file that uses them.

Edge cases: SurfaceButton's defaults bit 0x10 drops onClick, so its local actualOnClick becomes Function0 as well. EmptyStateMessage in SettingsScreen gets its request lambda from p4.o_2 with ids 3 and 4, and both branches need the new cast. The null passed as the effect's nullable argument in c6.r_2 and androidx.lifecycle.r_2 stays as it is.

A test should compose StateScreen, AppListScreen and SettingsScreen, then force recomposition so the j_2 and d0_2 restart paths run. It should trigger the retry chip, an app click, the back click and the permission request buttons, and confirm that no ClassCastException occurs. It should also confirm that the remembered lambdas keep their identity across recompositions, so effects do not restart just because of the type change.